When storage read permission has not been granted yet and I tap an empty sticker slot and choose the sticker library, the app asks for the permission. After I grant it, the sticker library does not open. The grant is treated as if it came from the gallery prompt, so I end up in the wrong place or have to try again. Granting the permission from that prompt should go straight on to open the sticker library. A test should cover this flow, which starts with the permission missing.

In StickerPackDetailActivity, openStickerLibrary checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 609 and returns. That is the same code openGallery uses. As a result, onRequestPermissionsResult treats a grant from the library prompt as a gallery grant: it posts the "open_gallery" event and calls startPicker(101) instead of opening the library. The class doc and the comment on openStickerLibrary both point out this shared code, and that sharing is the bug.

I could track which source asked, for example by reading imageSource in the 609 branch. A separate request code is simpler and matches how the activity already works, with one code per intent. The library's activity result already uses 99, so I will request the permission with 99 as well. I will add a branch in onRequestPermissionsResult: when the code is 99 and grantResults is non-empty with its first entry granted, it calls openStickerLibrary again. On that second call the permission check passes, so the library is started for result. If the user denies, or grantResults comes back empty, nothing should happen. I need to update the class doc and the method comment so they describe 99.

For the test, StickerLibraryTest's openLibraryFromDetail helper gets an option to deny the storage permission at the start. After the library is chosen from the bottom sheet, the test reads the shadow's last requested permission, grants those permissions, and passes a granted result into onRequestPermissionsResult with the request's own code. It then asserts what the helper already checks: the next activity started for result has request code 99 and targets StickerLibraryActivity. Taking the code from the request, rather than hard-coding 99, means the test fails if the request still uses 609, because that grant leads to the gallery picker instead.